The weight converter's newton entry is off by a factor of a thousand. One newton under standard gravity corresponds to about 101.97 g, but the converter treats it as roughly 0.102 g. Conversions to and from newtons should give correct results, for example 1 kg showing as 9.80665 N.

The unit coefficients in Weight appear to be in grams: the ounce is 28.349523125 and the pound is 453.59237. The newton entry uses divideValues(100_000, 980_665). That comes to about 0.10197, which is about 0.102 g. The comment beside it claims this is about 101.97 g, which is not true. The intended mass is 1/9.80665 kg. In grams that is 1000 / 9.80665, or 100000000 / 980665. So the numerator needs three more zeros, and the comment should quote the same numbers.

I am keeping this as an exact division through divideValues rather than a rounded decimal literal like the other units use. A literal would add rounding error, and a round-trip should land cleanly on 9.80665. How precise divideValues is, and how results are formatted, still needs a look. A test should pin it down: pick the unit at position 4 (probably the kilogram), enter 1, and expect the exact row "9.80665 N".